In the bring-goods-into-sale list, two things go wrong. When a load-more request fails, the page counter has already moved forward and stays there, so the next load-more skips a page. The refresh and load-more spinners are also never stopped on failure. Separately, list items without an image keep showing the picture a recycled row displayed earlier. Failed loads should retry the same page, and imageless items should show no stale picture.

Right now onLoadMore in BringGoodsIntoSaleActivity increments pageNum before calling bringGoodsIntoSalePresenter.getBringGoodsIntoSale(getJson()), and fail() is empty. A failed request leaves pageNum advanced, so the next attempt asks for the page after the one that was lost. The refreshLayout is also left in its loading state. I'll have fail() finish both load-more and refresh, and step pageNum back. I considered incrementing only on success instead, but getJson reads pageNum when it builds the request, so the increment has to come first and the rollback has to live in fail(). I guard the decrement with pageNum > 1 so a failed first load or refresh can't push the counter to zero or below. The comment on onLoadMore needs updating to match.

The item binding only calls GlideUtlis.setTopYunJiao when getListImage() is non-empty. Otherwise it does nothing, so a recycled ViewHolder keeps the old bitmap. Adding an else branch that calls Glide.with(BringGoodsIntoSaleActivity.this).clear(viewHolder.ivIcon) cancels any pending load and blanks the view, and that needs the Glide import. The sibling list activities have the same pattern and get the same treatment. A test should cover two cases: a failed load-more followed by a retry requests the same pageNum, and binding an imageless item into a recycled holder leaves no image.